In the assignee search dialog opened from task details, tapping a member in the results list does nothing, so no one can be assigned from the search. A tap on a member should pick that member, show them as the assignee in task details, and let the choice be saved.

Right now MemberRow takes an onSelected callback and an isSelected flag, and its own doc says neither is read. The Surface's modifier only applies padding and fillMaxWidth, so a tap on a card is never caught. The call site in AssigneeSearchScreen passes a lambda that would set viewModel.assigneeSelectedEvent, but it never fires. I'll put a noRippleClickable on the Surface ahead of the padding, so a tap hands the member to onSelected. isSelected stays unread. At the call site I'll route selection through a MemberSelectionHandler built from the view model instead of the inline setValue lambda. That probably lets the event be posted with the fragment's dispatchers, which the fragment now sets up with setDispatchers.

The delivery path matters too. TaskDetailsDialogFragment currently shows the search fragment on parentFragmentManager. It should use childFragmentManager, probably so the AssigneeSearchListener callback reaches task details. I still need to check how the listener is looked up. A test should open task details, tap the assignee row, tap a member such as "@hal.helper", check that the name appears, then save and check that the stored assignee is that member's token.